Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts an ApiServer, points the app at it through a system property, then clears the property and stops the server afterwards. Some of them also clear sticky EventBus events. The copies differ a little from file to file, so cleanup can drift and new tests have to remember all of it. I want one shared way for a test class to get a running fake server with the app wired to it and everything torn down reliably.

Today WebPageAndDeveloperTest holds a private ApiServer field. Its @Before method calls ApiServer.start() and sets TravelguideConfig.SERVER_PROPERTY to a local address on the server's port. Its @After method clears that property and stops the server. ResetPasswordTest, DetoursTest, PlannerTest and TaskQueueTest do the same. The last three also differ: Planner and Detours clear EventBus sticky events in tearDown, and TaskQueueTest keeps its own @Before for ProviderConfig. The duplication is the real problem, and the small per-class variations show how easily cleanup can go missing.

I'll move the lifecycle into a JUnit rule, StartApp.Server, that each test declares with @Rule. The tests reach the running ApiServer through server.get(). A rule fits better than a shared abstract base class. TaskQueueTest already has its own @Before and different concerns, and a rule composes with that, whereas a base class would force one hierarchy. Before and after ordering stays predictable because the rule wraps the test's own @Before and @After methods. In this file the test only needs getBaseUrl(), so it switches to server.get().getBaseUrl() and drops the TravelguideConfig and ApiServer imports.

The rule should probably also clear the property and sticky EventBus events on teardown, since PlannerTest and DetoursTest lose their explicit calls. I still need to check the rule does that, and that it stops the server even when a test throws. server.get() is only valid while the rule is active, so no field initializer may call it. The existing assertion should keep holding: the web view's last loaded URL is the given base URL plus "Account/Register", and the action bar title is "Register". All the converted test classes should still pass.